The forms module's provider factories still call each module's provide method under the suffixed name `provideUpdateProperty$forms_release`. The modules now expose the method as plain `provideUpdateProperty`, so these calls no longer match and the forms build breaks. The factories need to call the current method name.

The static `provideUpdateProperty$forms_release` on FormCompanyFilterPropertyUpdateFragmentModule_ProvideUpdateProperty… passes `fkRequester`, `analyticsRequesterWrapper` and `source` to `FormCompanyFilterPropertyUpdateFragmentModule.INSTANCE.provideUpdateProperty$forms_release`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is now probably named plain `provideUpdateProperty`, so the suffixed call has nothing to resolve to. I only need to point the call at the new name. The factory's own public static method keeps its `$forms_release` name, because other generated code probably still calls it. Renaming it too would spread the change well beyond this fix.

The same mismatch appears in the sibling factories for group, phase, due date, assignee, author, update date, creation date, status, priority, template, the status update module and DomainModule. They all need the same one-name fix, and any unlisted factories still need a look. Arguments and the null check stay as they are. The useful test is that the forms module compiles, and that the injected `CTKUpdateComplexProperty<FKFilterKey, List<String>>` for the company filter still resolves. A module that returns null should still make the factory throw NullPointerException.